The view bindings for the menu item row, and for other screens such as checkout, chat messages, addresses and orders, look up their views through a nested class called R.ViewIds. Everywhere else in an Android project, view ids live in R.id, which is the class the build generates from the layout XML. As written, these bindings do not resolve against the generated resources, so the binding code and the annotated fields do not line up with the rest of the app. Every binding should point at the standard R.id entries, with the same views, types and field names it uses today.

MenuItemViewHolder_ViewBinding fills nine fields in its constructor: container, image, shimmer, price, currency, name, calories, add and favorite. Each one goes through Utils.findRequiredViewAsType with an id from R.ViewIds, a quoted field name, and an expected class such as ConstraintLayout, ShimmerFrameLayout, TextView or ImageButton. The matching @BindView annotations in MenuItemViewHolder use R.ViewIds as well. The resource class that Android generates for layout ids is R.id, not R.ViewIds, so these references probably fail to compile or resolve against the layouts. That is the whole problem. The lookup logic is fine.

My fix is to change only the qualifier from R.ViewIds.x to R.id.x and keep each id name exactly as it is. I could add a shim class named ViewIds that forwards to R.id, but that would leave a nonstandard indirection that generated resources never maintain. The names mix snake_case (thank_you, sent_seen_icon) and camelCase (youLabel, driverLabel), so I must not normalise them. They have to match the layout XML ids as they are today. The field-name strings and the expected classes also stay the same, because those strings are what findRequiredViewAsType reports when a lookup fails.

The annotations and the binding classes have to change together, and so does every other ViewBinding and holder that uses R.ViewIds. That covers AddressViewHolder, CheckoutActivity, MessageViewHolder and OrderViewHolder, plus further files that I still need to check. A project-wide search for ViewIds should come back empty afterwards. For testing, the key check is that the project builds. After that, inflating the menu item layout and binding a MenuItemViewHolder should fill all nine fields without an exception.